Across the coroutine lambda classes, the local that holds the suspended marker and the local that holds the Unit result are declared with their exact types. Elsewhere these values are handled as plain Object results. The declarations should match that treatment in every such class, consistently, so the classes read alike and can be checked together.

In RequestLocationPermission, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. invoke stores Unit.INSTANCE in a local typed as Unit, passes it to invokeSuspend and returns it. Both methods already return Object, and invokeSuspend takes Object, so the narrow local types add nothing. They also set these classes apart from code that treats suspended-or-result values uniformly as Object. I plan to widen both locals to Object. The assignments and the call stay as they are, so the values passed and returned do not change. I will not change signatures or casts.

The same pattern recurs in ViewCreatedEffect, FriendsCountCoroutine, SendUserIdChange, SendViewCreatedCoroutine, LoadUserProfile2, the countries coroutines, OnSearchSubmitted, UpdateUserLocationCoroutine and probably others. All of them need the same edit, whatever the variable name (suspended, coroutineSingletons, unit).

A test only needs to confirm that invoke still returns Unit.INSTANCE and that the lambda bodies run as before.